OrderFragment3 has dead statements in its list-caching and notification-sound code. A byte array is built and thrown away, and a MediaPlayer is allocated only to be replaced at once. These should go without changing behaviour, matching the same cleanup in the sibling fragments.

In both places where OrderFragment3 serializes `ros` into SharedPreferences, there is a bare `baos.toByteArray()` call whose result is discarded. The next line calls `toByteArray()` again to build the Base64 string. The stray call copies the buffer for nothing. In the ring-sound code, after stopping and releasing any existing player, the code assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(getActivity(), R.raw.ring)`. That leaves an unprepared player that is never released. `create` already returns a prepared instance, so `start` can follow directly.

The fix is simply to delete the dead statements. It is not worth reworking the serialization or player lifecycle here. The saved keys ("productBase" and "productBase64"), the Base64 encoding and the looping/start sequence all stay the same. The same pattern exists in HomeFragment, HomeFragment1, OrderFragment, OrderFragment2, GuYongFragment, QiangDanFragment, MyOrderActivity and DingDanFragment1, so I'm cleaning them together. A test should confirm that the cached string still round-trips to the same list and that the sound still plays once.